The income counter on the "me" screen animates the total income by ticking up to the accumulated amount. The fields and accessors that drive it carry names from unrelated concepts: pageSize holds the tick delay, shareThreshold holds the tick count, pageIndex is the tick position, totalInvest is the running displayed value, and balanceAmount is the per-tick step. The error handler is named onResultLoaded even though it only runs on failure. Anyone reading the animation or the error path is misled. I want these renamed to say what they mean, with behaviour unchanged.

Right now HBMeFragment keeps five fields for the counting animation. IncomeDisplayRunnable computes a step: the accumulated amount divided by shareThreshold (10), rounded to two decimals with the "###.00" pattern. It stores that step in balanceAmount and posts refreshTask after pageSize milliseconds (50). On each tick, IncomeCounterRunnable adds balanceAmount to totalInvest, shows the value, reposts itself after pageSize, and increments pageIndex. It stops when pageIndex equals shareThreshold or totalInvest reaches accumulatedAmount. At that point it shows the exact amount, removes the callbacks and resets both counters. None of these names describe what the values do. The code comments already explain "getPageSize is the delay in milliseconds", and that is a sign the names fail on their own.

The error path has the same problem. LoadAccountDataTask catches a WalletException from any of its three calls and calls invokeOnResultLoaded. That posts a RefreshErrorRunnable to MainActivity. The name suggests a success callback, but the only caller is the catch block.

I will do a pure rename. The fields become countInterval, countTicks, tickIndex, countedIncome and countStep. refreshTask becomes incomeCounter. onResultLoaded becomes onLoadFailed. Each static accessor is renamed to match: getCountInterval, setTickIndex, nextTickIndex, invokeOnLoadFailed and the rest. I could put the logic back inside the fragment instead of going through static accessors, but that would change structure and risk behaviour. The accessor pattern already works, so I only make it readable. The initial values stay the same: 50, 10, 1 and 0. Even the slightly odd start of tickIndex at 1, against a reset to 0, stays as it is, because this work is not meant to change counting behaviour.

The callers in other files have to change together with the fragment. IncomeCounterRunnable uses almost every getter and setter. IncomeDisplayRunnable uses getShareThreshold, setBalanceAmount, getRefreshTask and getPageSize. LoadAccountDataTask uses invokeOnResultLoaded. Their comments mention the old getter names, so I update those comments too, because a comment naming getShareThreshold would point at nothing. I should search the project for any other use of the old accessor names. The compiler will catch Java callers. Reflection or string references would need a manual look, though that is probably unlikely.

One edge case is removeCallbacks. It matches by the Runnable's identity, so the same instance must be posted and removed. Both sides now go through getIncomeCounter, which returns the one field, so that still holds. The accumulated-amount guard for zero or negative values is untouched. So is the stop condition with its equality against the tick count and its greater-or-equal against the target.

A test should confirm that the animation behaves as before. With an amount of 100 it should reach the amount after at most the tick count of steps, and the final label should show the exact accumulated amount rather than the rounded sum. With an amount of zero the label should read 0.00 without any posting. A WalletException in the load task should still reach RefreshErrorRunnable through MainActivity. When the activity is not a MainActivity, or is null, the result should still be dropped.